When the home screen's view is recreated, the pager gets three more page fragments on top of the old ones, so pages pile up. Also, once user info arrives with no stored community name, the location label loses its "请选择社区" prompt and goes blank. Both should behave sensibly.

When the view is set up, HomeFragment adds three tabs and appends three HomePagerFragment instances to fragmentArray. fragmentArray outlives the view, so a recreated view appends another three and the adapter sees six or more pages. The simplest fix is to clear fragmentArray right before filling it, so each view build starts from exactly its three pages. Guarding with an "only add if empty" check would keep stale fragment instances tied to the old view, and I would rather have fresh ones.

In the UserInfoEventBus branch, the label is replaced whenever it still reads "请选择社区", even if SPUtil returns an empty communityName. That turns the prompt into an empty label. I also need to require a non-empty communityName before calling setText. A test should recreate the view and check that there are three pages. Another test should post UserInfoEventBus with no stored name and check that the prompt stays.